InpaintViewModel declares its state, exposed state and jobs with project-local wrapper types instead of the standard kotlinx.coroutines Job, MutableStateFlow and StateFlow. Callers elsewhere are moving to the library types, and the view model should match them so jobs and flows can be passed between them without adaptation.

Today InpaintViewModel holds its mutable state as unnamed.MutableStateFlow and exposes it as unnamed.ReadOnlyStateFlow. Its actionJob and loadJob are typed as unnamed.CancellableJob. Other classes are moving from their own wrappers to the standard kotlinx.coroutines types: StickerSearchView now types BackgroundViewModel.loadJob as Job and launches through BuildersKt.launch, and TextWatermarkFragment uses kotlin.Lazy and Job. Once launches return a kotlinx Job, a field typed CancellableJob can't hold the result. I want the field types here to match the library types directly. Another wrapper layer would only add more adapting at every use site.

The change itself is declaration-only. I retype state, stateFlow, actionJob and loadJob and fix the imports. StateFlowFactory and StateFlowKt stay imported, and I still need to check that they build and return the kotlinx flow types. The assignments in the constructor and the places that launch or cancel these jobs probably need a look too. A test should check that stateFlow reflects updates to state, and that starting a new load or action cancels the earlier job.